Each tracker queue sends only its first task. A second tracked event or a second install flush sits in its queue forever. The init response's privacy and session rules also never reach the payloads, so denied event names and datapoints still go to the backend. And a deep-link task that asks for install attribution which is already known can miss its answer. Queued work should run in order, and the backend's rules should be honoured.

Right now runNext only peeks at the head of a queue and never removes it. Once the head has run, it stays there as a completed task, and every later task behind it is stranded. Nothing tells the controller that a task has finished, so I am adding an onTaskCompleted callback to TrackerListener. The controller finds which of its queues (event, pending, send, session, retry, deferred) has that task at its head. It polls the task under the lock, then calls runNext outside the lock. I would rather do it this way than have runNext poll completed heads itself, because then only a task that has really finished ever leaves its queue. The tasks probably need to call the callback when they finish, and that still needs checking. The comment on runNext should say who drops the head.

Two smaller problems show up alongside this. First, the init-response handling sets preferences but never passes the deny list, the disabled payload types, the restricted event names, or the app key and device id to the data store that payloads read from. I push them there at the end, with a cast to DataStoreImpl. Second, when attribution is already known, onInstallAttribution is answered inside track, before the task suspends. I will post it through taskManager on the task's thread type instead. Tests should check that two events and two installs are both sent, in order. They should check that a denied event name and datapoint are dropped and that session_begin is not sent when sessions are disabled. They should also check that a deep link still resolves when the profile has no attribution but the controller already does.